File uploads break when the content resolver cannot report a MIME type for the chosen Uri. Such files should still upload, with a type taken from the file's extension when one is known. Separately, optional request parameters whose fields are null are being sent as the literal text "null". They should simply be left out unless the parameter is marked required.

In prepareFilePart the MIME type comes only from cr.getType(uri), and that result goes straight into MediaType.parse. When the resolver returns null, which happens for plain file Uris or providers that declare no type, the call can fail or produce a null type, so the upload path is fragile. I want a fallback. When the resolver gives null, I ask MimeTypeMap for the type matching the extension of fileUrl. That path is where the bytes and file name come from anyway, so its extension is a reasonable hint. The extension can be unknown, or getFileExtensionFromUrl can return an empty string for odd paths, so mimeType may still be null. In that case I pass a null MediaType to RequestBody.create, which should just send the part without a content type. I need to update the doc comment to mention the fallback. A test should cover three cases: a resolver type wins when present, the extension is used when the resolver returns null, and an unknown extension still builds a part.

In the parameter-mapping loop, String.valueOf(fieldValue) turns a null field into the non-empty string "null", so the TextUtils.isEmpty check never skips it. Checking fieldValue != null before the emptiness test fixes that. Required parameters are still always put in the map. A test should confirm that null optional fields are absent from the map.